The wizard test checks that back in Advanced settings and on the make list goes up and never closes the app, but only after a device has been set up. The case with no device yet is not covered. Back from Advanced settings should then show the first screen again, and a test should guard that.

Today the test starts the activity and goes straight into the loop that clicks MANIR, AMP, MAKESELECTED%%GENERIC, APPLIST, SETTINGS-MYAV and SETTINGS-ADV. So back in Advanced settings is only tried once a device exists. I want the no-device path checked first, on the same controller, so the rest of the test still runs from a real state. From the first screen I click SETTINGS-ADV, wait for GENERAL, then press back and assert that pressBack reports false. Judging by the test's name, false probably means back did not close the app, but I still need to confirm what pressBack returns.

After that, the first screen probably comes back as a new activity instance rather than the same one. So I can't keep the old reference. I poll with Runs.until until controller.get() differs from the first instance, and use the new instance as `activity` for the existing loop. Waiting this way, not grabbing the activity at once, avoids a race with the recreation. It also makes the test fail with a clear message ("the first screen again") if the app closes or stays put.